The helper that hands an empty result back to the page's file input is named `setUploadFileNUll`, with a stray capital U in "NUll". It is used in both web view activities and in the album and camera permission callbacks. The odd casing is easy to mistype and stands out when reading the code. It should be spelled the normal way everywhere, with no change in behaviour.

`setUploadFileNUll` passes null to the pending `uploadFiles` callback so the page's file input can be used again. In `WebViewBusActivity` it is private and guarded by a null check. In `WebViewActivity` it is public and uses a safe call, because the four callback classes call it through their `activity` reference: `FileChooserAlbumCallback`, `SelectDialogAlbumCallback`, `FileChooserCameraCallback` and `SelectDialogCameraCallback`. It runs on several paths: permission refusal in the `no` overrides, `onCancel` of the media picker results, the 300 branch and dismiss lambda of the bus activity's action sheet, and the `else` branch and dismiss lambda in `WebViewActivity`.

This is a pure rename to `setUploadFileNull`, not a wrapper or an alias. Keeping the old name as a deprecated shim would keep the misspelling alive. Because the `WebViewActivity` version is public and called from the callback classes, its declaration and every caller have to change together or the build breaks. The private copy in `WebViewBusActivity` only affects its own file. I should still search the whole project for any other reference to the old spelling, such as another class or a test. No behaviour changes, so there is nothing new to test. A compile is the real check, and existing cancel and refusal paths should still deliver a null result to the page.